The offline language pack requester still goes through desugaring helper shims for collection streams and map replacement. It also logs through a bespoke logger wrapper rather than the standard Flogger GoogleLogger that the rest of the codebase is moving to. The class should use plain java.util APIs and the common GoogleLogger. That keeps it consistent with sibling classes being converted at the same time, and removes a dependency on the shim layer.

Today OfflineLanguagePackRequester imports j$.util.Collection$_EL and j$.util.Map$_EL. listContains calls Collection$_EL.stream(items).anyMatch with a SoundEventFilter. The state-update path copies packStates into a new HashMap and calls Map$_EL.replace(newInstalledEntries, localeTag, newState). Both helpers only forward to methods that java.util already has. I can call items.stream().anyMatch(...) and newInstalledEntries.replace(localeTag, newState) directly and behave the same: replace only overwrites an existing key, so a locale missing from the map is still left out. The copy-then-swap into packStates through EntryHandler stays as it is, so a map already passed to persistPacks keeps its old values. The static LOGGER is a Logger2 built with forClassName. I switch it to GoogleLogger.forInjectedClassName with the same class-name string, matching how CustomSoundsDetector and the feedback activity are being converted.

Dropping the imports is only safe if every call site of LOGGER in this class compiles against GoogleLogger's API. Anywhere that casts to Logger2 or calls atCallSite or logf probably needs to become GoogleLogger.Api with withInjectedLogSite and log, as in LocaleModelCheckCallback. I still need to scan the rest of the file for that. Callers elsewhere that refer to OfflineLanguagePackRequester.LOGGER by its Logger2 type need a look too. A test should pin down that listContains returns true only when an item matches. It should also check that updating the state of an unknown locale does not add an entry, and that an earlier packStates snapshot is left unchanged.